The app manager has two problems after usage access is in place. First, when a user grants access from the permission prompt, the tab bar can stay hidden, so the frequency and size lists cannot be reached. Second, on a later visit with access already held, the size page does not show real app sizes, because sizes are only refreshed right after a grant. Both should work: the tab bar is visible whenever the pages are built with access, and the size page lists each app's storage, largest first. Tests should cover both cases.

Right now `AppManagerActivity` calls `AppSizeCache.refreshAppSizes` in only one place. That is `onActivityResult`, for request code 0, when `hasUsageStatsPermission()` is true. A user who granted access on an earlier visit never takes that path. The cache stays empty, and the size page has nothing to sort or show. In the same way, the granted branch of `initView` hides `rlPermissionLayout` and shows `loadingView`. It does not undo the hiding of the tab bar that an earlier pass without permission may have done. So after a grant the lists are rebuilt, but probably only the date page can be reached.

The fix belongs in `initView`'s granted branch. There I make the tab layout visible, with the matching `VdsAgent.onSetViewVisibility` call, and refresh the app sizes before `fragments.clear()` and the rebuild. `initView` runs both on a fresh launch and again from `onActivityResult`, so one refresh there covers both entry points. That means the refresh in `onActivityResult` comes out rather than being kept alongside. The stats reporting there stays. The tab layout is looked up by the numeric id 2131296709. The reason for the bare number is unclear, so I should confirm it really resolves to the tab bar.

`AppSizeCache.packageSizes` is static, so it outlives a single test. If `AppTestSupport` does not clear it in setup, a size test could pass on sizes left over from an earlier test. It would then say nothing about whether a plain launch with access refreshes them. So the shared setup needs to clear that map next to the other singletons it already resets.

In `AppManagerTest` I move the three installs into a small `installThree` helper so both tests share the same fixture. The installs are alpha at 30 MB, beta at 10 MB and gamma at 20 MB. The existing grant test gains an assertion that `R.id.phone_accelerate` is visible once the permission layout is gone. Near its end, the test clicks `tab_two_layout`, checks that `viewPager` is on item 1, and waits for the frequency fragment's recycler to have three children. The existing `frames(16)` stays last so the click guard resets before the next test.

A new test starts with access already allowed, builds the activity and clicks `tab_three_layout`. It then waits until the size fragment's recycler lists the names as alpha, gamma, beta. It asserts the size column equals `JunkScanner.formatSize` of 30, 20 and 10 MB, in that order. This pins down both the refresh on a plain launch and the largest-first ordering. Waits use `waitUntil` with a 10000 timeout because the lists load off the main thread.